The favourite button's network callbacks in the holder have misleading parameter names. The second argument of onSuccess is called msg and the argument of onFailure is called error, but they probably carry the request tag. Readers misjudge what the callback receives, so the names should say what is actually passed.

FavoriteHolder implements an HTTP callback interface. onSuccess parses the JSON in data. Reply 1 flips the favourite flag and 2 forces it on. Any other value keeps the flag but still saves it to the database and redraws the icon if the holder still shows that row. onFailure does nothing, so a failed click leaves the flag and icon as they were. The parameter names msg and error suggest a server message and an error text. The value delivered there is probably the request tag, and I want to confirm that against the interface declaration before renaming. I am making the same kind of cleanup in other classes, such as getView's position, convertView and parent in RecommendGpsAdapter.

This is only a rename, so behaviour must not move. I will not restructure the callbacks or start using the tag. The second onSuccess parameter is probably unused in the body. If it is referenced, those uses need the new name too. A check should confirm the class still compiles and that the reply-1, reply-2 and failure behaviour is unchanged.